Opening the reaction details sheet on a chat message and then rotating the device (or otherwise recreating the activity) breaks the sheet. Instead of failing, the sheet should survive the configuration change and still be shown afterward. Rotation is routine, so this matters.

In onCreateDialog the ReactionEmojiDetailDialog builds a BottomSheetDialog from its `context` field. That field is probably filled in only by the builder path. When the fragment manager restores the fragment after a rotation, it goes through the no-argument constructor, so `context` is null and the dialog construction fails. The narrow fix is to fall back to getContext() when the field is null. The fragment is attached by the time onCreateDialog runs, so getContext() is available there. I could drop the field entirely and always use getContext(), but other code in the class may still read `context`, so I keep it and only fill the gap. Other builder-set state, such as the message item, probably is not restored either, and that still needs a look.

While I'm here, the sizing comment is wrong. The width uses DensityUtils.getDisplayWidth and the height uses getDisplayHeight, so the worked example should be 486 x 1200 on a 1080 x 2000 display. A Robolectric test should show the dialog, recreate the activity, and assert that the fragment is still found by its tag.